Taking a photo from the property company check screen is unreliable. If Android kills the activity while the camera app is in front, the photo path and the selected photo slot are lost when the activity is recreated, so the captured image never appears. Tapping the stored image in read-only mode before its data has loaded crashes the screen. Photo file names use 12-hour time, so morning and afternoon captures can share a name and overwrite each other. Captures should survive recreation, the early tap should be harmless, and file names should be unique across the day.

Today the camera branch builds a file name from "yyyyMMdd_hhmmss" and stores the full path in the capturePath field. The camera result does not return the path, so onActivityResult depends on that field, and on choseType to know which slot the image belongs to. Both live only in memory. When the system destroys the activity behind the camera, onCreate starts fresh with both values unset, and the result cannot be matched to a file. I'll write both into the Bundle in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is non-null. They have to be restored before innitviews runs, in case setup looks at them. Other capture screens share the same pattern, so they need the same treatment. Where a screen has no choseType, only the path is saved.

The format problem comes from hh being the 12-hour field. A capture at 14:05:09 and one at 02:05:09 on the same day get the same name, and the later file replaces the earlier one. kk gives 24-hour hours. I'll update the nearby comment that quotes the pattern so it stays accurate.

In the TAG == 24 branch, conBean is only set after getDataCont succeeds. A tap before then dereferences null. Returning early with break when conBean is null is the smallest fix, and it leaves the normal gallery path unchanged. Tests should cover three things. Recreate the activity while the camera is open and confirm the returned image lands in the right slot. Tap the image in read-only mode before loading finishes and confirm nothing happens. Check that a name generated in the afternoon contains the 24-hour hour.